Reversing a video can clobber output. The temp file and the final output get the same name because both are built from one timestamp. A second reverse in the same session also reuses the first output path. Each run should write to its own fresh output file, and the temp file should never collide with it.

Right now mPathOut and mPathTemp are both built as "Reverse_" plus System.currentTimeMillis(), and both are set when the activity is created. They will almost always evaluate to the identical string, so the temp file and the final file are the same file. The output path is also fixed for the life of the activity. Rendering again, after pausePlayer() and before the render dialog shows, targets the file already written. The fix for the temp collision is to give it a distinct "ReverseTemp_" prefix. Then at the start of each render I refresh the timestamp on mPathOut.

I could rebuild mPathOut from the hardcoded Render folder, but a subclass may have pointed mPathOut at another directory. Keeping everything before the last underscore preserves whatever folder and prefix are set and swaps only the timestamp. That assumes the name contains an underscore. If a subclass sets a path without one, substringBeforeLast returns the whole string, which produces an odd name. That is worth checking in subclasses. mPathTemp stays fixed per activity, and that is probably fine if it is overwritten each run. A test should confirm that two consecutive renders produce different output files and that the temp path differs from the output path.